The U3D line-set model type is named EntityHolder, which says nothing about what it holds: the vertices, segment pairs, normals and Line of a U3D line set. Rename it everywhere it is used so the reader, exporter and writer code reads clearly, with no change in behaviour.

Today one generic type, EntityHolder, carries line-set data through both import and export. MeshHeaderReader creates it, U3dLineSetDecoder fills it with normals and the built Line, SegmentIndex reads its vertexTotal, and U3dNodeTreeBuilder takes its line. On the export side, createLineData and createPointData produce it, and MeshWriter's writeMesh and writeTopology consume it. The name hides that every use is a U3D line set, which makes the instanceof dispatch in U3dExporter harder to follow next to U3dClodMesh. I'm renaming the type outright. Keeping EntityHolder as an alias or a thin subclass would leave two names for one thing.

This is a pure rename. Every declaration, cast, instanceof check and parameter type has to follow, including both writeMesh and writeTopology here and the comment in U3dNodeTreeBuilder. Any leftover code reference breaks the build, so compiling is the main check. Existing line-set import and export round-trip tests should still pass unchanged.